The shop detail screen misbehaves when the server sends an empty business time, address or phone. It shows a bare label such as "地址:" instead of "未设置". When the shop load fails, the user sees nothing at all, so a failed load looks like an empty shop. The screen should show "未设置" for any blank field and show the server status as a readable message on failure. It should also keep the shop's customer-service chat ids where the rest of the screen reads them.

`ShopDetailCallback` tests each field with `StringUtils.nullToEmpty(...) == ""`. That only works when the value was null, because `nullToEmpty` then returns the interned literal. An empty string built by the JSON parser is a different object, so the identity check fails and the blank value is shown as is. Comparing with `.equals("")` fixes all three checks: start business time, address and service phone. I keep `nullToEmpty`, which still covers null, rather than calling `isEmpty`. That keeps the edit small, and each branch already re-reads the value through `nullToEmpty`. A value of only spaces still counts as set, as it did before, and I leave that alone.

The failure branch calls `ErrorMessages.getMessage(repBean.getStatus())` and then throws the result away. I pass it to `activity.postToast` so the user actually sees it. Unknown or null codes get the generic "服务器数据异常", so the user always gets some text. I still need to confirm that `postToast` exists on the activity and is usable from this callback.

The easemob ids from `getEasemobUsers()` go into `activity.shopUserIds` instead of `activity.easemobUsers`. The activity's field and whatever starts the customer-service chat probably read that name, and I need to check that nothing still uses the old one.

A test should feed a shop with parsed empty strings and assert "时间:未设置", "地址:未设置" and "电话:未设置". It should also make the load fail and check that the latest toast equals `ErrorMessages.getMessage` for that status.